Some commissioner tests press a row's inner layout by its view id, for example the appointment box and the checkbox wrapper. If the layout changes which view actually takes the tap, these tests can still pass while a real finger on the visible label or checkbox does nothing. The tests should tap what a user sees and then check that the result is visible, such as the box now being checked.

The commissioner tests currently call click on R.id.ll_yy for the appointment row and on R.id.ll_cb for an invalid customer's checkbox. Those containers are implementation details. Calling click on one fires its listener even when, in the real layout, a tap on the text or the box lands on a different clickable view. RecommendTest already has its own tap helper that walks up from the found text until it reaches a view with listeners. I want one shared rule in Host instead: start at the view and walk up the parents to the first view that isClickable, then click that. That is closer to how touch dispatch works than checking for listeners, and it lets the other test files share the helper. The commissioner test keeps its own find and row helpers, and I use those to get the views to pass to it.

For the appointment, I tap the "预约到访时间" text and keep the dialog and stored-date checks as they are. For the invalid-customer list, the hand-rolled parent walk becomes the row helper, and I tap cb_main itself. A CheckBox is clickable, so the tap goes to it directly. Then I assert that it isChecked, which catches a listener that updates the counter without toggling the box. The "1/5重新推荐" check stays. The test needs a CheckBox import.